Several comments in ZoneSearchFilterFragment point to lifecycle methods by meaningless names such as a(Activity) and a(View, Bundle). A reader cannot tell which callback sets actionListener, or which one reads back the saved spinner positions. The comments should name the real Android lifecycle methods they refer to.

The Javadoc on actionListener says it is set in a(Activity). The comment in onSaveInstanceState says a(View, Bundle) reads the spinner positions back under DISPLAYED_SPINNER_KEY, REGION_SPINNER_KEY and FAMILY_SPINNER_KEY. Neither name matches a method a reader can find. The signatures do match Fragment callbacks. The listener for a fragment is normally captured in onAttach(Activity). The (View, Bundle) callback that restores state from a saved Bundle is onViewCreated. I should still check that the class overrides those two methods before I write their names in. Similar unclear placeholder names show up in other fragments' comments, so I'm fixing those too. Wherever a bare letter stands in, the comment gets the real method name.

This is a comment-only fix. Runtime behaviour does not change and the saved keys stay exactly as they are. I can't write a meaningful test for it beyond making sure the code still compiles.